The cached faturas status is meant to be one single row, but reading it returns whatever row comes first, and clearing it wipes the whole table. If the faturas_cache table ever holds more than one row, the app can show the wrong status or lose unrelated data. Reads and clears should target only the intended status row.

Right now getFaturasStatusFlow and getFaturasStatus both run "SELECT * FROM faturas_cache LIMIT 1". With no WHERE clause and no ORDER BY, which row comes back is not defined once the table has more than one. clearFaturasStatus runs an unqualified DELETE, so it empties everything. The status is probably always written as the row with id 1. I'll check the insert and the entity's default id to confirm. If that holds, the fix is to filter all three statements on id = 1. I could add an ORDER BY, or rely on writes always replacing a single row, but neither makes the delete any narrower. Pinning the id fixes the reads and the clear in the same way.

The flow still observes only faturas_cache, so how often it emits stays the same. These queries live in the DAO interface annotations, so those must change and the generated code must match. A test should insert rows with id 1 and another id and check that both getters return row 1. It should check that clearing removes only row 1 and that the flow emits null after the clear.